When speaker playback ends any way other than pressing stop, the local player stays at its old position, so playing on the phone again starts from where it was before the speaker took over. It should continue from where the speaker stopped.

Today `endRemote()` works out the last extrapolated speaker position while `speakerId` is still set. It cancels `remoteJob` and writes that position into `_state`, but it never moves the local player. Only `stop()` does that, with its own `seekTo(_state.value.position)` after calling `endRemote()`. Any other route into `endRemote()` leaves the local player behind the state it shows. I still need to check which other callers exist, probably disconnects or switching back to local.

I'll put `seekTo(pos)` at the end of `endRemote()`. It must come after `speakerId` is cleared, so that routing already points at the local player. The separate seek in `stop()` then goes away, and its doc comment no longer mentions the seek. `report()` in `stop()` still runs after `endRemote()`, so it saves the moved position. A test should end speaker mode without stop and check that the local player's position equals the speaker's last position.